In the register screen, the field that holds the digits the user types is called `serialInput`. It is really the registration code: it goes to `setRegCode` and is drawn in the entry box. The name reads like a device or product serial and misleads anyone reading the input handling or drawing code. I want it named for what it holds, with no change to how the screen behaves.

Today `RegisterScreen` keeps a private `String serialInput`. The constructor starts it empty. The key handler appends a digit for keys '0' to '9' while its length is under 6, and drops the last character on `keyBackspace` or `keyClear` when it is not empty. On confirm it is passed to `setRegCode`, and the draw routine renders it centered in the entry rectangle. Every use treats it as the code being entered, so the name `serialInput` is the only thing out of step. It sits next to `setRegCode` and the comment about the typed code being stored.

I'll rename it to `codeInput`, to match `setRegCode` and that comment. Because the field is private, the rename stays inside this class: the declaration, the constructor, the confirm branch, the backspace/clear and digit branches, and the `drawString` call. I'm not adding an accessor or changing any signature, because nothing outside the class needs the value. While touching the backspace line I'll drop the redundant parentheses around the `substring` call. That is purely cosmetic and keeps the original comments.

Nothing should change at runtime. The length check stays below 6, the empty-string guard on backspace stays, and the `RegisterScreen.ID_REGISTER` returns stay the same. A test should check that typing digits fills the field up to six characters and ignores a seventh, that backspace on an empty field does nothing, and that confirm passes exactly the typed string to `setRegCode`.